Code ported from WLangage fails to compile or run against our email API. It assigns `Email.Destinataire` without an index, reads and writes `Email.AdresseExpediteur` and `Email.Erreur`, and calls `EmailMsgErreur`. It also calls `EmailOuvreSessionSMTP` with only a user and a server, or with a user, a password and a server, but no port.

We need all of these to work as in WLangage:
- A message with no sender name but with an envelope address should go out signed by that address.
- A failed send should leave an error code and a readable message the program can show.

Today the email API has no envelope-address member and no error code. It also has no way to get the last error's text. When a send fails, `signalerEchec` only sets `ErreurDetectee` and hands the failure to the "Email" context. The message builder always calls `setFrom` with `Expediteur`, so an empty `Expediteur` gives an empty From even when the program has supplied an address elsewhere. The recipient collection only supports indexed access through `get(i)` and `clear`. A plain assignment like `Email.Destinataire = "a@b"` therefore has nothing meaningful to land on. `EmailOuvreSessionSMTP` exists only in its fuller form, so calls with two or three arguments don't resolve.

I'll add `AdresseExpediteur` as a `WDChaineU` next to the other fields and clear it in the same reset routine as `Sujet`, `Message_2` and `HTML`. In the builder, `Expediteur` stays the From when it is non-empty; otherwise `AdresseExpediteur` is used. I prefer this fallback to always using the envelope address, because programs that set `Expediteur` keep their current behaviour.

For errors I'll add an integer `Erreur` member and a private string for the last message. `signalerEchec` already sees every `MessagingException`, so it is the single place to set `Erreur` to 1 and record `e.getMessage()`. `emailMsgErreur(code)` returns an empty string for 0 and the stored text otherwise. It does not keep a table of messages per code, since we only produce one code.

On the collection class, an unindexed `setValeur` writes element 1, which matches WLangage's meaning of a bare assignment to an array member. I still need to check what `get(1)` does when the collection is empty. If it doesn't grow the collection, the assignment could fail. I also need to check that `NbDestinataire` is set alongside, since the send loop counts on it.

The two new session overloads fill in the missing values and delegate to the four-argument version with port 25. The two-argument form also passes an empty password. The three-argument form takes the server as a `WDObjet`, because that is how the generated code passes it; I'll convert it with `getString()`.

Tests should cover these cases:
- A message with empty `Expediteur` and a set `AdresseExpediteur` produces that From address.
- When both are set, `Expediteur` wins.
- Assigning `Destinataire` without an index fills element 1.
- A forced `MessagingException` leaves `Erreur` at 1, and `EmailMsgErreur(1)` returns the exception text while `EmailMsgErreur(0)` returns an empty string.
- Both short session calls reach the four-argument form with port 25.